The track info callbacks in this audio activity are classes with bare numbered names containing a dollar sign. They cover the live-stream metadata fetch, the asset and stream info tasks, the asset-open failure and the empty-result error. From those names nobody can tell which callback does what, and they are easy to confuse with nested classes. I want each callback to have a descriptive name, matching the sibling audio activities, with the track info dialog behaving exactly as it does now.

When a track info request runs, the activity wires four helper classes. Audio110190$16 is passed to MetadataFetchTask for live streams that differ from the last bad HTML. Audio110190$17 is passed to both AssetInfoTask and StreamInfoTask. Audio110190$18 is posted to the handler when opening the asset fails. Audio110190$19 is posted when the loaded StreamInfo equals StreamInfo.empty(). The numbers say nothing, and because javac uses the dollar sign for inner and anonymous classes, these names suggest a nesting that does not exist. That makes navigation and review painful. I am giving each one a role-based name: StreamInfoListener, TrackInfoListener, ItemInfoRunnable and TrackInfoErrorRunnable, each prefixed with the activity name. I am doing the same in Audio110183 and Audio110184, so all three activities read alike. I could fold them into anonymous inner classes or lambdas inside the activity, but that would grow an already long file. These classes call package-level static helpers such as onStreamInfoLoaded and onTrackInfoRequestDone and set package-visible fields, so separate package-private classes fit better.

Since $17 serves two tasks, one class covers both call sites. Behaviour must carry over exactly, and I need to check each new class against the one it replaces. In particular, dialog 3 is removed before dialog 2 or the toast appears. All track info fields are set before showDialog(2). onError records lastBadHtml only for status codes -3 and -1. The old numbered classes then have to be deleted, and I still need to search for any remaining references to them. Tests should check three things. An empty StreamInfo produces the error toast. An asset failure shows dialog 2 with the item's title and description and empty artist, album and year. A null TrackInfo clears those same fields.